In the nearby-scenery lookup, the string that gets stored as the spot's guidelines is built in a variable with the meaningless name `sub`, plus a throwaway temporary `te`. That makes the loop harder to read than it needs to be. Rename it so it matches what it holds, and drop the extra temporary. The stored value and the printed output stay exactly as they are now.

Inside the loop over scenery elements, the code builds `te` from id, name, amount and amountAdvice joined with "@". It then appends `te` plus "|" to `sub`. After the loop, `sub` is passed to `spotmes.setGuidelines`, the spot is saved with `updateSpotmesIgnoreNull`, and `sub` is printed. The comment above the accumulator already describes the format, including the trailing "|", the empty result when no scenery comes back, and the ambiguity when a name contains "@" or "|". The name `sub` says none of that, so I'm calling it `guidelines` to match the setter it feeds. I'm folding `te` into the one append because it is used only once.

This is a rename plus an inlined temporary, so the string stays byte-for-byte the same. The setter call, the save, the print, and the set-after-the-loop ordering are all unchanged, and nothing outside this method sees the local name. I'm leaving the repeated concatenation and the fragile format alone so the change stays scoped. Any test should confirm the stored guidelines for an empty list and for a multi-entry list come out the same as before.